Two search behaviours are unreliable. When a query is typed, the suggestions list should be backed by a live set of rows; a suggestion source that has already been closed when the list reads it leaves it empty or broken. After searching while offline, the query is saved, but opening the search screen again should simply list that saved keyword as the one recent search, with no "no connection" message over it. Both should hold in normal use, and the search tests should check them so they cannot regress.

The suggestions test in SearchTest types "saigon", waits for the suggestions adapter and reads its cursor's count and first row. It never checks that the cursor is still open. A closed cursor is exactly the failure I want to rule out: the adapter may be handed one that is closed once its data is swapped in. So I assert `assertFalse(c.isClosed())` before the count, which needs the extra static import. Where the cursor gets closed still needs a look in the suggestion code.

The offline test, offlineSearchShowsMessage, cuts the network, opens search from a fresh MainActivity and checks three things: no trending chips, the info_lose_internet text in the songs tab, and "saigon" as the first saved keyword. It stops there. The part users hit next is going back into search, and I suspect the home search fragment carries the offline state forward. The no-result view may stay visible, or the saved list may not fill. I keep the MainActivity in a local so I can call openSearch on it a second time. I then take the fragment_home_search DBFragment from the new activity and wait until its list has exactly one child. With no connection there are no chips, so that one child should be the saved keyword, and visibleTexts should return "saigon" first. Last, I assert tv_no_result is GONE in that fragment's rootView. The fix itself probably sits in the home search fragment's offline handling.

This fits the other checks that land with it. FragmentHome and FragmentRadio now leave a load that is still running alone instead of starting a second one. FragmentHome also clears its pages, dots and page listeners before a repeated load. Both are covered by the new tabs test. The reopen check here is different: it targets stale UI state on the search screen rather than on the catalogue tabs. I keep it inside the existing offline test rather than a new one because the saved query from the first pass is its precondition.